Magic numbers for the robot protocol are scattered through the app. The motion-play register (66), the 200 ms repeat delay and the default run mode are written as bare literals in the home screen, the voice and gesture fragments and game mode. Readers cannot tell what they mean, and changing one value means hunting down every copy. These values should have single, named definitions so every screen agrees and the intent is clear.

In this activity, mDxl.writeWord is called with device 200 and address 66 in two places: in the row-click handler that plays a row's motionPage, and in the handler that runs the page from msg.obj. Both pass the raw literal, and only a comment ("Address 66 – REGISTERED MOTION") says what it means. setDelay(200) is also hard-coded. The same literals repeat in FragmentVoice, FragmentGesture and GameModeActivity, along with fixed stop, stand-up and init-pose pages (0, 2, 1). I want named constants on CustomDynamixel for the motion-play address, the repeat delay and those pages. They belong on that class because it owns the register map and the repeat behaviour. The fragments' literal run-mode default of 0 should use HomeActivity.RUN_MODE_NONE, which this file already uses.

The values must stay exactly as they are (66, 200, 0/1/2), so behaviour does not change. Parsing and the caught IOException and NumberFormatException stay as they are too. I am leaving the device id 200 alone for now. Other files need the same swap, and I still have to check that RUN_MODE_NONE really equals 0, which I think it does, since the old default was 0. A small test should pin the constant values so a later edit cannot quietly change the register the robot reads.